The `GuideTip` call in the detail map screen's guide uses argument names that probably don't match the constructor's real parameters. The same slots are named differently at every call site. I want this call to use the actual parameter names, with each value going where it was meant to, so the map guide tip builds and shows as intended.

Right now the call passes `anchor = 32`, `fitPosition = 2`, `xOffset = offsetX`, `yOffset = 1`, then `text`, `highlightText`, `arrowDirection`, `arrowWidth` and `arrowOffset`. Other call sites fill the same slots with labels like `gravity`, `keyword`, `textSize` or `circleCenterX`. So the labels look guessed, and several probably aren't parameters at all. The order of values is what matches across sites: 16, 32 or 48, then a small anchor code, an x offset, a mode flag, the text, the marked substring, then three or four small ints. `DetailTripFragment` already passes `fitPosition = 32` in that first slot.

I could keep the current labels and move values to fit their meaning, but the labels contradict each other, so I'm relying on position. That gives `fitPosition = 32`, `anchor = 2`, `iconOffsetX = offsetX`, `iconAlign = 1`, `text`, `mark = highlight`, `markIcon = 1`, `markOffsetY = 60` and `markOffsetX = -20`. This swaps the current anchor/fitPosition pairing, which I need to watch for. The other `GuideTip` call sites need the same rename. A check should confirm the call compiles and the tip still lands under the anchor with the highlight marked.